The music and video detail screens open HLSExoPlayerActivity when the user taps to play non-web content. That player lacks the interstitial ad on leaving and its coin update, which JzPlayerActivity has. Both screens should launch JzPlayerActivity instead, with the same extras, and the tests should expect that.

Right now openExoPlayer in both OneContentMusicActivity and OneContentVideoActivity builds its Intent against HLSExoPlayerActivity. It then attaches the same seven extras that openWebViewPlayer sends. The fix is to point both intents at JzPlayerActivity and leave the extras alone. The method name openExoPlayer no longer matches the target, but renaming it would touch every caller, so I'm keeping the name. The comment on the video method that names the target activity needs updating so it stays accurate.

In the music screen test, the import and the assertion on the started component's class name must switch to JzPlayerActivity. The check that contentPlayerTypeId is "2" stays, to confirm the extras still pass through. The video screen test and PlayerTest need the same switch. PlayerTest's exo-player cases should open JzPlayerActivity with playerIntent. Those cases read player.player, so JzPlayerActivity probably exposes a field with that name; I need to confirm that.